The duplicates screen's list header and item view holders don't bind the way the current ButterKnife runtime expects. The runtime works with injector objects, but these injectors only offer static entry points. Binding and resetting these holders should work through the library's normal path, so their fields get filled and cleared.

Right now DuplicatesListAdapter$DuplicateHeaderViewHolder$$ViewInjector is a plain class with static inject and reset. inject uses finder.findRequiredView to look up duplicateTitle and, probably, the subtitle. It casts them into tvDupTitle and tvSubTitle. reset nulls both fields. The ButterKnife version in use probably creates the injector class and calls it through ButterKnife.Injector of the target type, so static methods don't fit that contract. The fix is to make the class implement ButterKnife.Injector<DuplicatesListAdapter.DuplicateHeaderViewHolder> and turn inject and reset into instance methods with the same bodies. I could keep the statics and add instance wrappers, but that duplicates every method for no benefit.

The required-view behaviour stays as it is. A layout missing duplicateTitle still fails at bind time with the "field 'tvDupTitle'" description. DuplicatesViewHolder$$ViewInjector needs the same treatment. Any other $$ViewInjector classes in the project still need a look. A test should bind a header holder and check that both text views are set. It should also check that reset clears them, and that a layout missing a required view throws.